When a list screen scrolls to the bottom and stops more than once before the next page comes back, it requests the same next page again. Each request bumps the page number, so pages get skipped or duplicated. A new next-page load should start only after the previous one has finished.

Right now onScrollStateChanged fires a load whenever loadMoreEnabled is set, dataCount equals getPageSize(), the last visible item equals the adapter count, and scrolling is idle. None of that changes while a request is running. dataCount still holds the size of the previous full page, and the adapter has not grown yet. So a second idle event at the bottom increments page again, and loadData starts another thread for that page. The result is skipped or repeated pages.

I'll keep a private boolean that I set when onScrollStateChanged triggers a load and clear in handleMessage when the what == 1000 message arrives. That message is probably the load-finished signal, since it also calls onRefreshComplete. That is simpler than tracking threads and reuses the existing completion path. I still need to confirm that failed loads also post that message. If they don't, the flag stays set and paging stops for good. A test should scroll to the bottom and go idle twice before completion, then check that only one load runs and page rises by one.